The shared test helper is being rebuilt around launching the editor and reading shown bitmaps, and its old method that decoded an image file from a path is going away. HomeScreenTest still reads the expected promo icon colours from the stub PNG files through that method. It must keep comparing against those stub files, frames.png and collage.png, without relying on that helper.

Two tests in HomeScreenTest get the expected colour by decoding a stub icon from a path. One uses "stubs/promo/icons/frames.png" and the other "stubs/promo/icons/collage.png", both through TestSupport.decode. Each then samples pixel (24, 24) and compares it with the bitmap in the ImageView, once directly and once inside idleUntil. TestSupport is being reshaped to hold launchEditor, shown and resource, and its FileInputStream-based decode goes. Those two calls need a replacement.

The simplest replacement is BitmapFactory.decodeFile on the same relative path. It decodes from a file path just as the old helper did with a stream, and it needs no wrapper or IOException handling. I could keep a small path-decoding helper in TestSupport, but nothing else probably needs it, and a direct framework call is clearer at the call site. The tests run under Robolectric, and I'm assuming native graphics mode as in the new test classes, so decodeFile should give real pixels. Still, decodeFile returns null instead of throwing if the file is missing. A wrong working directory would then fail as a NullPointerException on getPixel rather than an IOException, which is acceptable in a test. I need to add the BitmapFactory import. The assertions themselves stay the same: pixel (24, 24) of the stub must match the displayed icon.